On the CONFIG tab, "Add Preset" copies the selected preset, then selects and assigns the preset at the next index. That is only the new copy when the last preset was selected. From any other selection, the combo box and the synth end up on an unrelated existing preset instead of the copy.

The handler in jButton_ADD_PRESET's listener reads the selected index num. It copies that preset with get_Preset(num), calls add_Preset, rebuilds the combo with update_preset_list, and then selects and assigns num+1. The existing comment already admits the flaw: add_Preset decides where the copy lands, and it puts it last. So num+1 is correct only when num was the final entry. Otherwise it points at whatever preset already sat after the selection. I could change add_Preset to insert after the selection, but that would shift every later preset's index and affect other callers. It is simpler to keep the append and read the new position as get_nbrPresets()-1 right after adding. I capture it before rebuilding the list, and I use that value for both setSelectedIndex and assign_preset.

A test should start with three presets, select index 0, and click "Add Preset". It should then check that the count is 4, that the combo and get_Preset_Selected_index both read 3, and that preset 3 equals preset 0. Selecting a non-last entry is the case that exposes the old bug.